The worker task that builds the NSR node tree is written against a manager type and field names that don't match the manager that actually runs node builds. That manager still hands its builds to a separate runnable, so this task can't be used. It should run against that manager: record the cache-read start time in its stats, and on failure clear its node collection and root node. Then a failed build leaves no partial tree.

Right now NsrNodeBuildTask holds a NsrCacheManager. It passes that class to PatchProxy under ids "9" and "10", and sets up Fresco with the default config unless an init handler is installed or Fresco is already initialized. It then marks the build BUILD_NSR_NODE_START, stamps mGetCacheStartTimeStamp on profileData, and calls buildNsrNode with the NSR cache info from MetaDiskCacheManager, keyed by getDiskCache() and getPageUrl(). If that fails, it logs, nulls rootNode, clears nodeStore.nodeMap and marks the build failed. The manager that really builds nodes is e_2, a subclass of NsrManager, and its shape is different. Its stats live in hookStats. Its parsed nodes go into eventLog, through record and find, inside buildNsrNode. Its worker dispatch builds `new d_2(this)`. Neither of those names says what it is for.

I'll retype the host field and the constructor to e_2. The PatchProxy class argument becomes e_2.class with the ids left as they are, because patches are probably keyed by class plus id. The timestamp moves to hookStats, and the failure path clears eventLog.nodes. In e_2 the dispatch then creates NsrNodeBuildTask, so only one runnable owns this job. NsrDataSaveTask gets the same retyping, and the other e_2 call sites move to the renamed accessors. I still need to check that eventLog.nodes is the same map that getNode reads. If it isn't, a failed build could leave stale parents behind for later lookups. A test should check two things. On success, the state goes to BUILD_NSR_NODE_START and the timestamp lands on hookStats. On failure, rootNode is null, the node map is empty and the state is BUILD_NSR_NODE_FAILED.